The notification code, and several other places that start activities or build pending intents, pass intent and pending-intent flags as bare decimal numbers such as 603979776 or 1275068416. Nobody can tell from reading them which behaviour is requested, such as single-top, one-shot, or mutable versus immutable. The same number can also mean different things depending on where it is passed. I want every flag value to be readable by its framework name. Runtime behaviour must not change at all: launches, back-stack handling, reply actions and dismiss handling should work exactly as they do now.

Right now the notification builder in NotificationCodecHub hands raw integers to Intent.addFlags, Intent.setFlags and PendingIntent.getActivity/getBroadcast. The chat and main content intents use 603979776 for the activity flags and 1275068416 for the pending intent. The dismiss intent also uses 1275068416, the reply action uses 1241513984, mark-as-read uses 67108864, and the group summary uses 268468224 plus 67108864. Each call does the right thing, but reviewing any of them means converting the number to hex by hand and matching the bits against the SDK constants.

I check each value before swapping it. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. 1275068416 is 0x4C000000, which is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. 1241513984 is 0x4A000000, the same set except FLAG_MUTABLE takes the place of FLAG_IMMUTABLE. That is correct for the reply action, because the system has to write the RemoteInput results into that intent, so it must stay mutable. 268468224 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. Some of these values live in other files too: 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, 268435456 is FLAG_ACTIVITY_NEW_TASK, 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The trap is 67108864. On an Intent it means FLAG_ACTIVITY_CLEAR_TOP, which is how ChatActivity uses it. On a PendingIntent it means FLAG_IMMUTABLE, which is how mark-as-read and the summary use it. I have to pick the constant that belongs to the class the value is passed to, not just grep and replace the number.

I prefer the framework constants over declaring local named ints in this class. The SDK names are what every Android reader already knows, and there is no second source of truth to drift. I combine them with bitwise OR so each call site lists its flags explicitly. I could factor the repeated one-shot/immutable/update-current combination into a shared value, but that would hide what each PendingIntent asks for, and there are few enough call sites that repeating the OR is fine.

Edge cases are mostly about the compiler. FLAG_MUTABLE and FLAG_IMMUTABLE are static final ints, so javac inlines them and the bytecode is identical to today's literals. Referencing FLAG_MUTABLE does not add a runtime API-level dependency. Lint may still flag it depending on minSdk, so I should check the lint output after the build. I also must keep the requestCode logic, the extras and the FROM_NOTIFICATION handling exactly as they are. The only goal is renaming.

The same cleanup should happen everywhere the codebase uses these literals, not just in this file. That covers ChatActivity's back-to-main and task-root paths, BaseActivity's logout and signup restarts, StartupRoutine's loading launches, the Kotlin DispatchLambda (using `or`), AttachmentShareCallback, and DispatchTask. Some of those have comments that only exist to decode the number. The one in AttachmentShareCallback about flag 1, and the "524288 is…" phrasing in DispatchTask, become redundant once the constant names appear, so I trim them. I keep the comments in ChatActivity that explain why a given combination is used, because those still say something the name does not.

For testing, the thing to pin down is that nothing changes. An intent-level test can build the chat content intent and assert that getFlags() still equals 603979776, and that the summary intent still equals 268468224. Where the test framework can inspect PendingIntent creation flags, the reply PendingIntent should still be mutable and the others immutable. A manual check should confirm that tapping a notification, replying inline, marking as read and swiping away all still behave as before.